The live feed test stops once tapping the live blog entry launches an activity. It checks the launched intent's target class, fragment name and parcelled article, but never confirms that the live blog screen actually opens and shows the right post. The test should run the opened screen itself and check that it loads the page for article 1006, so a broken live blog screen fails the test.

Today the test in LiveFeedFragmentTest taps the BLOG entry and reads the next started intent through shadowOf(feed). It asserts that the target is SimpleFragmentActivity, that the FRAGMENT_CLASS_NAME extra is LiveBlogFragment, and that the article parcelled under arg_article in FRAGMENT_ARGS has id 1006. All of that checks only how the intent is wired. It says nothing about whether the fragment really builds and loads content. Other tests in the suite already use TestScreens.next to start the next activity and assert on what it shows, so I follow that pattern here instead of adding more intent-extra checks.

I keep the FRAGMENT_CLASS_NAME check, now read from the started activity's intent, so the right fragment is still pinned. In place of the parcelled-article check, I find the WebView by R.id.web_view and assert that its last loaded URL ends with "/a/1006.html". I pass the URL as the message so a failure shows what was actually loaded. This needs the app's R class and WebView imports. The SimpleFragmentActivity and Article imports go away. The check assumes the live blog fragment loads its article into a WebView with that id, and that layout probably still needs a look.